Picking a custom colour in the text background panel does not work properly. The listener refers to adapter members that do not match the colour adapter's current API. The picked colour should be added to the list and selected. Anything observing the list should also hear about it as a newly inserted item.

When a colour is picked, CustomColorListener takes the panel's colorAdapter and selectedColor and walks the adapter's itemList. It marks the "none" entry selected and clears every other selected entry, then inserts the colour. It follows with notifyDataSetChanged, selectItem(color) and onItemsChangedListener with a one-element list. The colour adapter probably now exposes its backing list as items and reports additions through onItemsInsertedListener, so itemList and onItemsChangedListener no longer line up with it. I will point both references at those members rather than add aliases to the adapter. A new colour is an insertion, so the insertion callback is the more accurate signal for whoever listens.

The safe call stays, so nothing happens when no listener is set. The selection loop and the full refresh stay the same. Other files seem to be getting similar reference fixes, but I still need to check any other callers of the old adapter names. A test should check three things after a pick: the colour is in items, it is the selected item, and the insertion listener receives exactly a list holding that colour.